When a track list fails to load, either at start-up or from a search, nothing tells the user; the request simply fails silently. Users should see a clear network error message instead of an empty or stale list. Also, playing after the activity is recreated must work again.

In MainActivity, both Retrofit callbacks for the item list handle failure badly. The first only logs with Timber.e. The search one has an empty onFailure. Either way the user gets no feedback when the network is down. I'll show a long Toast with R.string.network_error in both places, using MainActivity.this as the context because these are anonymous callbacks. A Toast suits a passing failure better than a dialog, and the list keeps whatever it already held.

MusicPlayer.getInstance is also changing so the player is rebuilt when another activity calls it. The old instance is cancelled rather than left bound to a destroyed activity. That makes the comment in the play button handler wrong, so I'll rewrite it to match. Tests should pin down two things. First, playing the same item again releases the first player. Second, after the activity is destroyed and rebuilt, playing shows the bar in the new activity.